VideoStateLambda, the suspend body that carries a video state for either a call session or a video session, does not build, so the session coroutine bodies cannot be compiled or tested on kotlinx coroutines. It should build and keep its behaviour: kind 0 stays bound to a CallSession, and any other kind stays bound to a VideoSession, when it is invoked, created and resumed.

VideoStateLambda picks its path by matching `kind` against the integer literal 0 in three places: `invoke`, `create` and `invokeSuspend`. Everything else falls to `else`. `kind` is probably a Byte field, going by how sibling lambdas such as LoadSuspendLambda are built with `kind.toByte()`. If so, the compiler rejects these `when` branches because an Int constant cannot be compared with a Byte subject, and the whole file fails to build. I will widen the subject with `kind.toInt()` in all three `when` expressions. Rewriting the branches as `0.toByte()` would also work, but it is noisier, and widening keeps the literal branches readable. The conversion keeps the value, so 0 still selects the CallSession path. Every other value, negatives included, still selects the VideoSession path.

Nothing else in the file needs to change. Any sibling lambda with a Byte `kind` probably needs the same fix, so those still need a look. A test should build one instance of each kind and call `create` with a new completion. It should check that the copy keeps `owner`, `videoState` and the session type, and that `invoke` runs `invokeSuspend` through to a result without a wrong cast.